The shared singleton that every market-related screen uses to launch API requests is named InstanceHolder2, and one of its success callbacks is named ResultCallback2. Neither name says what it is for, so anyone reading the market listing, purchase, sale, venture or check-time code cannot tell which backend component they depend on. These should be renamed to names that describe their purpose, with behaviour unchanged.

In this presenter, loadWorldListings and the purchase flow both get their provider through InstanceHolder2.getInstance() and call launchRequest with a BaseApiProvider.ApiRequestData. The purchase flow does this twice: first it locks a transaction with TransactionLockRequest, then it holds the same instance as a BaseApiProvider to send the buy request with the returned transaction id. The class gives the market API its lazily created singleton and its helpers, such as fetchMarketCheckTimes, so I am naming it MarketApiProvider after what it does. I am not adding a typealias or keeping the old name around as a deprecated alias, because that would leave two names for the same thing. I change every call site at once.

Here the change is only the import and three getInstance call sites. Nothing else changes: the request data, the callbacks, the loading dialog calls and the order of the two requests all stay the same. Other presenters also have to be updated, including the venture request, check-time sync, sell action and listing view model, and in the view model ResultCallback2 becomes RetainerPushEnabledCallback. I still need to check that no other reference to the old names remains, because anything I miss will not compile. A test only needs to confirm that getInstance returns the same instance every time and that the buy flow still sends the lock request before the purchase.